The safe-guarantee view calls into EventBus, the permission library and the activity utilities through single-letter method chains. Those names are unclear, hard to review, and may not match the public API of the library versions the project builds against. I want the view to use the libraries' readable public entry points. Behaviour must stay the same: register for events on init and unregister on detach, request audio permission before confirming authorization, and show the toast only when this view's activity is the top one.

Today the view registers itself on EventBus in `init` with `EventBus.a().b(this)` / `EventBus.a().a(this)`, and undoes it in `onDetachedFromWindow` with `b` / `c`. The names don't say what they do. From context, `a()` is probably the default bus, `b` is the is-registered check, `a` registers and `c` unregisters. I'll switch to `getDefault`, `isRegistered`, `register` and `unregister`, keeping the same guards so a view that is re-inflated or detached twice never double-registers or unregisters something it never registered. The toast guard compares the context activity against `com.blankj.utilcode.util.a_2.a()`. That is most plausibly the top activity, so `ActivityUtils.getTopActivity()` says the intent directly. I still need to confirm the utilcode version in use exposes that method.

The permission request is the least obvious part. The `AndPermission.a(context).a().a().a { ... }.b()` chain builds a request, attaches a callback and starts it. Inside the callback the code re-checks `FragmentUtils.hasAudioPermission(context)` before calling `doAuthSureAction()`. I'll replace it with the helper `d.a(context) { ... }` from `com.yanzhenjie.platform`, which takes the context and a callback. I'll keep the `hasAudioPermission` re-check inside the callback. That way a denial, or a callback that fires whatever the result, still never confirms authorization without the permission. `floatDialogAuthUBT("1")` is still logged right away, outside the callback, as before. I need to check that this helper really requests the audio permission and calls back on the main thread. I also need to check whether any other code still imports `AndPermission`.

Testing should cover these cases. The view registers exactly once on init and unregisters on detach. Confirming the dialog with the permission granted runs `doAuthSureAction`, and with it denied does not. The toast is skipped when the context is not the top activity.